Waypoint types are raw magic numbers across the app: 0 for start, 1 for a stop, 2 for the end. The default-address builder sets its type as a bare 2, and the same literals are repeated elsewhere. We want these roles named in one shared place so the meaning is clear and the values can't drift apart.

In this view model, getBaseAddressBean builds a BaseAddressBean from the default address and marks it as the route end with setWaypointsType(2). The same literal meanings for start, center and end appear in AddressUtils, HomeActVM, HomeCalculatePriceFragment, OrderOngoingVM and AddressDetailDialog. They appear both in setters and in equality checks. A reader has to know that 2 means end, and a typo at one site would silently misroute an address. I'll reference named values from a PlaceType holder in the config package: PATH_STAR, PATH_CENTER and PATH_END. I'll keep the underlying ints, because the beans and the server still use ints.

Switching to an enum would mean changing the bean's field type and its serialization. Constants keep the type and the wire format unchanged. Here the change is only the import and the one setter call. A test should pin that the default-address bean still reports the same end value the end-address lookup searches for.